On both organisation info pages, a booking made through the reused order dialog goes out wrong. An address containing '+' or '%' gets altered, or the booking fails. After a second open, the service type sent no longer matches what the spinner shows. Bookings should carry exactly what the user sees and typed.

Today `showOrderDialog` sets `serviceType = typeId` on every open. The dialog is built once and the spinner keeps its last selection, so on later opens the request's servicetype can differ from the displayed choice. I will reset it only when `orderDialog` is null. I am not resetting the spinner on each open, because the existing comments treat keeping its selection as the intended behaviour. The address also goes through `URLDecoder.decode`, which turns '+' into a space. A bare '%' makes it throw `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle. Since the request encodes its parameters itself, I will pass the trimmed text as typed and drop the now-unused imports.

In the test, after the reopen check, I fill in the name and the address "苏仙区2号+5%", commit, and wait for the dialog to close. I then assert that the backend record holds servicetype=5 and that exact address. I expect 5 is the type chosen earlier in the test. Finally I click `cominfo_onlineorder2` to reopen the dialog, so the back-key dismissal check still has a visible dialog to close.